Several fragments and activities use misleading or misspelled local names. In ClassFramentLeft, a GridLayoutManager is stored in a variable called linearLayoutManager. A parameter is spelled "postion". The request bean for the ad call is named adBean, and the parsed response is named response1. updateEdit takes a bare `i`. Similar slips appear in sibling classes. These names make the code harder to read and invite mistakes when someone edits it. I want them replaced with names that say what each value is, with no change in behaviour.

ClassFramentLeft builds a three-column GridLayoutManager and attaches it to artifact_rec_view, but the variable holding it is called linearLayoutManager. A reader skimming the setup could easily think the list is linear. In playDogSound, the parameter is misspelled "postion", and the player is named mMediaPlayer, which uses the member-field prefix even though it is a local. The ad request code builds a ReqPlatAdBean called adBean. It then parses a RespPlatAdBean called response1, which sits right next to the callback's own `response` string parameter, and the two are easy to confuse. updateEdit(int i) is a no-op kept so ClassFrament.notifyFrament can call it on every child, and `i` gives no hint of what the caller passes.

The fix is purely renaming. The grid manager becomes gridLayoutManager and the position parameter becomes position. The player becomes player, which also matches the completion lambda's `mp`. The ad request becomes req and the parsed response becomes respPlatAdBean. updateEdit's parameter becomes editMode. That last name is my best reading of how the parent uses it, and I should check ClassFrament.notifyFrament to confirm it. I am not restructuring anything. For example, the repeated respPlatAdBean.getData() calls could use the already-extracted `data` local, and the bodies could move into helpers. Doing that would mix a behavioural edit into a rename and make the change harder to review. So the ATSDK.init argument keeps its existing ternary: it uses the remark when one is present and otherwise adKey, and only the receiver name changes.

Sibling classes have the same slips, so I am fixing them at the same time. ArtifactFrament has the identical "postion" spelling in its item-click lambda and playDogSound. Its TAG string says "ClassFrament", which mislabels its log lines, so that changes to "ArtifactFrament". That one is a visible change in log output rather than a pure rename. Its setBannerList(String position, int i) actually takes an ad-slot code and a widget selector, so those become code and type. The doc comment above that method still talks about "position" and "i", so it needs a look and probably an update. MallFrament stores a hard-coded adsense string in a variable called token and reads "app_aoid" into a variable called androidId. Both names misdescribe the value, so the first is inlined and the second becomes appAoid. RechargeActivity's rechageAapter is a plain typo for rechageAdapter. Its discount formatting uses throwaway locals discount2 and v, which can collapse into one expression with the same setScale(2, ROUND_HALF_UP).doubleValue() result.

Edge cases are about scoping more than runtime. Inside the getAdsenseData callback, the new name respPlatAdBean must not shadow anything. It doesn't, because the outer request is now req and the string parameter is still `response`. In ArtifactFrament, renaming the completion lambda parameter from vp to mp is local to the lambda. The bounds check `position >= 0 && position < dogBeanList.size()` must keep the exact same comparisons. Every use of rechageAapter has to be caught, including the updateData call in the product-list response, or the class won't compile.

Any remaining reference to an old name is a compile error, which makes the compiler the main safety net here. Beyond that, I should grep for "postion", "Aapter" and "response1" to catch other stragglers in files I haven't edited yet.

For tests, there is no new logic to pin down. A build confirms the renames are complete. A quick manual check should cover four things. Tapping an item still plays the sound and the loading overlay hides on completion. The grid still lays out three columns. The recharge discount label still shows the same "已优惠 ¥" value, with 29.99 and 19.9 giving 10.09. Ad init still falls back to adKey when remark is empty.